Coroutine scopes in the game-progress resolver and the feature repository get their dispatcher from `u0_2.b()`. That name does not say which thread pool the work runs on. Background I/O should use the standard IO dispatcher directly, so readers can see where work runs and the code does not depend on an unclear helper.

Right now `GoogleGameProgressResolver` builds its `JobScope` from `u0_2.b()` and exposes that scope's context as its `coroutineContext`. `FeatureRepository` does the same for its scope, and also passes `u0_2.b()` to its `withContext` call around `configHelper.getFeature` and to the `async` call that caches one `Deferred` per class. The name reveals nothing. The work there is network and config I/O, so `Dispatchers.IO` is probably what it already resolves to, but I still need to check `u0_2.b()` itself to confirm this is a pure rename and not a change of thread pool.

I'm swapping in `Dispatchers.IO` directly and changing the import. I'm not adding a new dispatcher-provider abstraction, since nothing here injects one. The other `u0_2` call sites also need updating. After that, if no usages remain, the helper can be removed. A test should check that `FeatureRepository` still caches the first load, including a `Left`, and that the resolver's scope still launches work off the main thread.